The personal secret screen reports its page views and time to Umeng analytics under the name "SplashScreen". This mixes its numbers into the splash screen's stats. The screen should report under its own name so both pages' analytics stay accurate.

In PersonalSecretActivity, onResume calls MobclickAgent.onPageStart("SplashScreen"), and onPause calls MobclickAgent.onPageEnd("SplashScreen"). This label was probably copied from the splash activity. As a result, every visit to this screen is counted as a splash screen view, and its duration is added to the splash page. The session calls MobclickAgent.onResume and onPause already pass PersonalSecretActivity.this, so only the page label is wrong.

The fix is to use "PersonalSecretActivity" in both onPageStart and onPageEnd. Both calls must use exactly the same string, because Umeng pairs start and end by name. A mismatch would leave an unclosed page or an orphaned end. Using the class name keeps the naming in line with the activity. I could use getClass().getSimpleName() instead of a literal, but that would change if the class were renamed and would break the continuity of the reports, so a fixed string is more predictable. Other activities probably carry the same copied "SplashScreen" label and still need a look. A check should confirm that opening and leaving this screen shows up in the dashboard under the new name.